Car presets are stored in a generic rectangle type, so the car code reads stats through fields named left, top, right and bottom. Nobody can tell which of these is acceleration, grip, downforce or tyre without tracing every blend call, which makes tuning and upgrade work error-prone. Presets should expose their stats under descriptive names and be able to record four upgrade slots that start out empty. Handling, speed and the preset values the game starts with must not change.

Right now `Career.getPreset` returns a `Bounds`, and the driving update in `PlayerCar` feeds its fields into the blend helpers. `left` goes to `blendAttack` for the top-speed term, `bottom` to `blendGrip` for steering boost and for the drag penalty while steering (twice), `top` to both `blendDownforce` and `blendBrake`, and `right` to `blendTyre` for the boost bonus. `World` reads `left` and `bottom` into locals in three places. The numbers work, but the names say nothing about what they mean.

I'd rather not rename the fields on `Bounds`, because it is probably used as real geometry elsewhere and that use needs to keep its name. A small preset class with fields `attack`, `downforce`, `tyre` and `grip`, plus an int array of four slots set to -1, gives presets their own type. Each read then moves across one for one: left becomes attack, bottom becomes grip, top becomes downforce, right becomes tyre. `brakeCurve` still reads the same value it reads today, now called downforce. I'm not changing any behaviour here.

The risk is constructor order. The new constructor takes (attack, downforce, tyre, grip), so `reset()` can keep passing 0.7, 0.3, 0.1, 0.6 only if `Bounds` takes its arguments as left, top, right, bottom. That is probably so, but I'll check `Bounds` before relying on it. Presets stay null until `reset()` runs, as before. `Career`'s import and array type and `World`'s locals need updating. A test should check that after `reset()` preset 0 has attack 0.7, downforce 0.3, tyre 0.1, grip 0.6 and all slots at -1. It should also check that `PlayerCar`'s max speed and drag match the old values.